When a game is launched whose control config does not exist on the box, the "Loading the game's controls…" dialog can stay on screen indefinitely. This happens if the dialog is already showing when the config is reported missing. It should close in that case too, leaving the default Mouse/Touch layout in place so the user is not stuck behind a spinner.

In onGameConfigFetched, the not-found branch logs and calls mHandler.removeCallbacks(loadingThread), then returns. That only works while loadingThread is still pending. Probably, once the file fetch is slow enough, the runnable has already shown mGameConfigDialog, and removing the callback no longer does anything. Nothing else hides the dialog on this path, so it stays up. I keep removeCallbacks for the early case. I also post to the UI thread, because this callback probably arrives on a worker thread. There, if mGameConfigDialog is non-null and showing, I call showGameConfigDialog(false, "") to reuse the existing hide path rather than dismissing it directly. The null and isShowing checks keep the early-cancel case a no-op. I'll update the comment to match.

The test should launch a package whose controlPath is missing, with a file delay. It should assert that the loading text appears, that the box logs the missing file, that the text then disappears, and that the tabs stay "Mouse/Touch". Since callbacks from pool threads now overlap, the event cache accesses in ControlServiceManager get synchronized alongside this.